Our ConstraintLayout-based components, such as LazyImage, ListItemOne and ShippingSpeed, import single-letter classes b and c from androidx.constraintlayout.compose. They call members like f and e on them, which nobody can read or maintain. The components should refer to the library's real, meaningful names, and the callbacks that use them should follow.

Right now LazyImage remembers a `c()` as its measurer and a `b(scope)` as its constraint set, built from a ConstrainScopeHelper. The helper callbacks use the same opaque names. The measurement classes call `measurer.e(...)` with the scope and child list. The remeasure-request classes flip a boolean state and then set `constraintSet.f = true`. The design-info classes store the measurer under a property key. From how they are used, c is probably the library's Measurer, e its performLayout, b the inline-DSL constraint set, and f its knownDirty flag. I still need to confirm each against the library's API.

The fix is to import Measurer and ConstraintSetForInlineDsl, construct them the same way, and rename the member calls. I could add local typealiases instead, but that would only hide the cryptic names. Every component file and every helper class has to move together, or the types won't line up. The file-header comments that mention `f` also need updating. Behaviour should stay identical, so a compile check plus the existing layout tests, if any, should be enough. One thing worth testing is that toggling a remeasure request still marks the constraint set dirty and flips the state.